The binder that wires the web content screen is hard to read and maintain. Its registry field is typed only as Object, and it depends on helpers with unclear names for lazy lookup, scope resolution, launching coroutines and exposing the Koin instance. No one can tell what it does without tracing each helper. The sibling binders in this package are moving to readable Koin, Kotlin and coroutines APIs, and this one should match them. The behaviour must not change: the same lazy registry lookup, the same two bind blocks, and the same browser-controls visibility rule.

Today WebViewBinder holds its registry as a plain Object named koin. A local RegistryLookup function object fills it. The lookup checks whether the binder is a z6.b_2. If so, it asks that object for its scope through a(). If not, it falls back to z6.a_2.a_3.a().a.b. It then calls a(...) with the BinderRegistry class and a null qualifier. The result is wrapped by k3.b_2.g. The comment says this is "own Koin scope if it has one, else in the global root scope", but the code does not say so in any readable way. The bind method inflates the web view and the browser controls through FlowBindings.inflateInto with an unexplained integer 6. It starts each suspend block through A1.h_2.i(scope, null, null, block, 3), and each block constructor gets a trailing null. The override c() returns a y6.a_2. All of these names are unclear, and the field type hides what the lazy value holds.

The need is readability and consistency. LoginViewModelBinder, TabbedContentBinder and ConstraintViewModelBinder are being moved to the same vocabulary at the same time. Those are Kotlin's Lazy and LazyKt.lazy, KoinScopeComponent.getScope, and KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry().getRootScope() with get(class, null, null). WebViewBinder should read the same way. That way one pattern covers every binder in the package.

I am keeping the logic exactly as it is and only restating it through the real APIs. The scope check stays an instanceof test on KoinScopeComponent, with the root scope as the fallback. I could shorten it to a plain inject-style helper. But the other binders spell out the branch, and a shortcut could quietly change which scope is used. The field becomes Lazy<BinderRegistry>, so callers get a typed value instead of casting an Object. c() becomes getKoin() and returns Koin through KoinComponent.DefaultImpls.getKoin(this). That means ViewModelBinder, or whatever it extends, probably needs to declare getKoin in place of c(). I need to check that before relying on it.

The coroutine launch is where I must be careful. The old call passed two nulls and the mask 3, which I read as "use the defaults for context and start". I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match, but I want to confirm that no caller relied on a different start mode. The integer 6 given to inflateInto becomes true. That only works if FlowBindings.inflateInto now takes a boolean, so I need to look at that signature and at the other call sites. In the same way, WebContentBindSuspend and WebContentFallbackBindSuspend lose their trailing null argument. Their constructors have to change to match.

Some edge cases stay as they are. A null inflated binding must still fail at Intrinsics.checkNotNull, before the cast. The browser controls are still inflated and bound even when openInNativeBrowser is false. Only their visibility switches between VISIBLE and GONE. The registry lookup stays lazy, so building a WebViewBinder must not touch Koin.

A test should check four things. First, constructing the binder does not resolve BinderRegistry, and the first access of koin does. Second, a binder that is a KoinScopeComponent resolves from its own scope, not the root. Third, binding a view model launches both suspend blocks in the given scope. Fourth, browserControls visibility follows openInNativeBrowser in both states, and both bindings are still created.